The social pages screen's action wiring has mismatched types. The action channel starts with an unrelated app-icon colour value, while the binding that forwards actions to the component expects a field-state type. The screen needs its own set of actions (back, opening the Facebook page, opening the Instagram page), and the channel's default should be a back action. The binding's reported target method should also match the method it actually calls.

In registerDefaults, viewActionChannel is defined with AppIconColors.INITIAL as its initial value. SocialBindingRef kind 0 casts whatever arrives to FieldState before calling onViewAction. That cast is unchecked, so if the seed value reaches it, it probably throws ClassCastException. Kind 1 describes itself as onRender with a SocialComponent$ViewModel descriptor, but invoke calls bindViewModel with a PagesViewModel. The doc comment says name, signature and invoke must agree, and this breaks it. My comment in SolraVioModule repeats the onRender name.

I'll use a small abstract action type with singleton objects for back, Facebook open and Instagram open. I'll seed the channel explicitly as that type with the back action, and point the kind 0 cast and descriptor at it. For kind 1 I'll rename the target to bindViewModel with a PagesViewModel descriptor and fix my comment to match. invoke now returns Any?, in line with the gallery ref. A test should bind both kinds, push the default action and a view model, and check that neither throws and that each reaches the right receiver.